Signing in with Weibo, QQ or Facebook can fail after the user has first tapped WeChat. The login appears to carry the previous platform's type instead of the one just chosen. Each third-party button should always sign the user in with its own platform type.

In the click handler, the Weibo, QQ and Facebook cases each show the progress dialog, fetch the ShareSDK platform, call removeAccount(true), and call loginWithPlatform before assigning thirdPartyType ("5", "3" and "4"). If loginWithPlatform, or the callback it triggers, reads thirdPartyType to build the sign-in request, it sees whatever value was left from an earlier tap. In a test environment the callback probably runs synchronously, so it reads a stale value such as "2" from a WeChat tap. On a device it may only work by timing luck. The fix is to set thirdPartyType before calling loginWithPlatform in all three cases. I prefer this to passing the type as a parameter because it leaves loginWithPlatform's signature alone. I still need to check how the WeChat case orders its own assignment.

The test should preset thirdPartyType to "2", as a WeChat tap would leave it. It should then click qq_login and assert two things: MainGroup is started, and the stored accessToken resolves to a non-empty user id. That shows the QQ path signs in correctly whatever value was left in the field before.